On the user detail screen, tapping the nickname, the user info line or "see all" before the user's profile has loaded crashes the app. These taps should do nothing until the data is available, so impatient users don't hit a crash on slow networks.

In UserDetailFragment's click handler, the tvNickName and tvUserInfo branches copy userInfoBean.user_nickname and userInfoBean.unique_id to the clipboard. The tvSeeAll branch builds a Bundle with userInfoBean.unique_id. userInfoBean is a lateinit property, probably assigned only when the profile request returns. The views are clickable right away, so a tap before then reads an uninitialized lateinit and throws. Other branches, like the fans one, use only userId and a bundle, so they are probably fine.

The smallest fix is to check ::userInfoBean.isInitialized at the top of each of these three branches and return early. Turning the property into a nullable would ripple through the rest of the fragment. Disabling the views until load would need state handling that could drift. Returning from a branch inside the when simply exits onClick, which is what we want. A test should tap each view before the response arrives and expect no crash and no navigation, then tap again after load and expect the copy or page launch.